In the Memory card game, pausing and then resuming the MIDlet, as the host does, goes wrong. A resume starts the game again and should deal a fresh board with eight matched pairs. Instead the new deal does not complete, because it works on the card order left over from the last game. Resuming should work every time, and a test should catch it if it breaks again.

The dealing routine, mesh(), resets state, openIndex and moves, builds a view per card command, and then shuffles names into cardOrder. Its own comment says the shuffle treats a 0 slot as free and relies on cardOrder starting all zero, and that the array is not cleared there. That only holds the first time. When the host pauses and calls startApp again, the game probably deals again through mesh(). cardOrder still holds the last deal, so no slot looks free and the shuffle probably spins forever, or at best leaves a broken board.

My fix is to make mesh() set cardOrder to a new int[17] before it shuffles, and to update the comment to match. I could instead clear the array on pause, or skip the deal when a game is already running. But the test expectation is that a resume deals a fresh board, and clearing inside mesh() keeps the rule in the one place that depends on it, whoever calls it. The array length of 17 must match what the shuffle and the twin checks index. I still need to confirm that from the rest of the class.

In MemoryTest I extend startDealsEightPairsOnTheBoard to run its checks twice, with a pause and resume between the rounds. Both rounds check the board, no open cards, the "Exit;About;" labels, the colours, and that every slot has a twin. The old code can hang, so the test does the pause and startApp on a daemon thread and joins it for up to 10 s. It asserts the thread has finished, so a hang fails the test and does not block the suite.